When a user confirms unbinding the satellite phone, the app switches the machine type back to the standard device straight away, even if the unbind request then fails. The machine type should change only after the server confirms the unbind, so the app's mode stays consistent with the actual binding.

Today the confirm listener of the AlertInsureDialog calls unbindLsatphone() and then immediately calls ServerManager.getInstance().setMachineType(Moudle.MACHINE_H3_PLUS) before cancelling the dialog. The request is asynchronous, so the type flips before any response arrives. If the call errors out, the app believes it has left satellite-phone mode while the server still has the phone bound.

I'll move the setMachineType call into the success branch of the unbind request, next to the "解绑成功" toast and UserManager.getInstance().setIsPublic(true), which already only run on success. The dialog still just fires the request and cancels itself. Placing it before the empty-string binding reset keeps it grouped with the other state updates. A test should drive a failing unbind and check that the machine type is unchanged, then drive a successful one and check it becomes MACHINE_H3_PLUS. The failure path probably still needs a look to confirm it leaves no other state half-updated.